The Google Pay code refers to billing types by short, unclear names such as d.a.a.a.b_2, j_2 and f_2, with methods like b() and f(). That makes the flow hard to read and maintain. It should use the real Play Billing library types, and the pay screen tests must keep working.

GooglePayManager holds its client, SKU details and purchase in fields typed as b_2, m and j_2. Its purchases listener compares billingResult.b() against raw codes 0 and 1, and checks purchase.f() and purchase.c(). I am moving it to BillingClient, SkuDetails, Purchase, PurchasesUpdatedListener and BillingResult, using getResponseCode(), getSku(), getPurchaseState() and the named constants in place of the raw numbers. The branches should behave exactly as they do now.

PayScreensTest sets a static paid flag on d.a.a.a.b_2 to control whether the test store takes money. It resets the flag to false in the @After method storeTakesNoMoney and sets it to true in aPaidStorePurchaseIsVerifiedByTheServer. The test double probably becomes com.android.billingclient.api.BillingClient, so both spots need to point there. I'll use the fully qualified name, as the test does today. That double still needs a look to confirm it keeps the static paid field. The test should still show that a paid purchase reaches /sdk/pay/user/verify_pay.